The list-item and section binders call the view holder through `setText2` and `setVisibility2`. These numbered names sit apart from the ordinary `setText` and `setVisibility` a reader expects on a view holder. They make the binding code harder to read and invite confusion about whether the "2" variants behave differently. I want every binder in the battle-flow, sand-sea stats, weapon slot and cooperation stats screens to use the plain method names consistently. What each screen displays must not change: the same text, the same visibility rules and the same formatting.

Right now `BattleFlowItem` binds its views through `holder.setText2` and `holder.setVisibility2`. That covers the bottom divider toggled by `bottomDividerVisible`, the map/battle-time line and game mode in `bindTeamText`, and the headshot, headshot-rate, knife-kill and grenade-kill labels. The sibling binders `BattleFlowAdapter`, `ShaHaiSection`, `WeaponItemAdapter` and `CooperationStatsSection` use the same pair. The names give no hint why they are numbered. They sit beside other holder calls like `findView` and `getRoot`, which have plain names. The goal is a uniform vocabulary across all binders, so the plain `setText(id, text)` and `setVisibility(id, visibility)` are the targets.

Before switching, I need to confirm on the `ViewHolder` class that `setText` and `setVisibility` exist with matching signatures. They must take an int id plus a String or an int visibility. They should also do what the "2" variants did, for example finding the view by id and applying the value. If the "2" versions had extra behaviour, such as tolerating a missing view or a null string, callers would lose it. I'd then probably fold that behaviour into the plain methods rather than keep two names. Keeping both forever is the other option, but it preserves exactly the ambiguity this is meant to remove. Once no caller remains, the numbered variants can probably be removed or deprecated. I'll check for other callers in the files that also change.

The argument expressions stay untouched. The headshot rate still guards `totalKillCount > 0` and falls back to `0.0f`, so zero kills shows "爆头率：0.00%". The `%.2f%%` format with `Locale.getDefault()` and the `StringUtils.nullToEmpty` wrapping for `flow.map` and `flow.game_mode` remain as they are. Nothing about null handling moves, as long as the plain methods treat an empty string the way the old ones did.

Since this is a rename of call sites, a test should pin down that binding a `GameFlow` gives the same rendered text as before. Take, say, 3 headshots out of 4 kills, which shows "75.00%", and zero kills, which shows 0.00%. Null map and mode should render as empty strings. The bottom divider should be GONE when `bottomDividerVisible` is false. Equivalent checks on the adapter footers and the divider rules would catch any behavioural drift in the holder methods themselves.